Several screen tests each build their own finger tap: they find a view's centre on screen and dispatch a down and an up event. The copies differ in small ways. We want one shared tap that every screen test uses, so taps behave the same everywhere.

In LessonScreensTest the tap on the toolbar sorting button is written inline. It reads the button's location in the window, takes its centre, and sends ACTION_DOWN and then ACTION_UP, 50 ms later, through activity.dispatchTouchEvent. HistoryScreensTest, DeviceScreensTest and InGameTest each keep a private version of the same idea, and they disagree. They dispatch to the activity, to rootView or to the decor view. Some idle the main looper before or after the tap and some don't, and only one recycles its events. That drift means a tap can settle differently depending on which test sends it.

The fix is to move the tap into StartSupport, the helper these tests already import. The helper takes only the view, since the window can be reached from the view, so callers no longer pass the activity. All four tests then call it and drop their private copies and the imports those copies needed.

One thing the helper must cover, since some callers tap right after a change on screen: the view has to be laid out before its location is read, and the main looper has to be idled after the tap. The sorting test still needs to open LessonSortingFragment without starting a refresh.